Rotated stickers with a negative rotation angle get shrunk instead of scaled up. At -30 degrees the sticker shrinks to about a third of its size, while +30 degrees gets the full capped boost. Negative angles should scale the same way as their positive equivalents, so the rotated image still fills its bounds.

The scale factor comes from this.rotation % 90.0f. The result is fed into 1 - |45 - r| / 45, then capped at 0.42. Java's % keeps the sign of the dividend, so a negative rotation yields a negative remainder. At -30 the remainder is -30 and |45 - (-30)| is 75, which drives abs to about -0.667. The existing comment already records this, noting a scale of 0.333 at -30 degrees.

I want the remainder folded into [0, 90) before the formula runs. Adding 90 and taking % 90 again does that, so -30 becomes 60 and gets capped to 0.42, the same as +30. Positive angles give the same remainder as before, so their behaviour is unchanged. I'm folding into [0, 90) rather than taking Math.abs of the rotation. A mirrored angle happens to give the same value here because the curve is symmetric about 45, but the fold keeps the remainder's meaning consistent. I'll also update the comment. A test should check that -30 and 30, and -10 and 80, give equal scales, and that the cap holds.